When an employee saves a leave request and attendance already exists for one of the requested days, the check behaves wrongly. The "next day" attendance that the half-day logic compares against is taken from the wrong date, so half-day leave is accepted or rejected by the wrong record. For full-day leave, the error names the wrong date and talks about a half-day end that does not apply. The check should look at the day after the date being validated, and the full-day error should name the clashing date.

Inside the per-day validation, I look up an HT_Attendance record for `fromDate`. If one exists, I also fetch a "next" record at `dtPlusOne`, which is `tempFrom.plusDays(days)`. Today `days` is the span from the request's `getDateFrom()` to `toDate`. So the offset is the whole leave length, whatever day is being checked. I expect `tempFrom` is the request's start date, in which case `dtPlusOne` always lands on the end date and never on the day after `fromDate`. That needs a look. The later branches that compare `mAttandanceNext`'s shift in-time against `getFixedTimeIn()` for "S" durations therefore read an unrelated day.

I'll compute the offset from the request start to the current `fromDate` and add one. This makes `dtPlusOne` the day after the one being validated. I'm keeping the existing `tempFrom.plusDays` shape rather than writing `fromDate.plusDays(1)` directly. That keeps the date base consistent with how `tempFrom` is built, and it stays correct only if `tempFrom` really is the start date, which I should confirm. The edge case is the last requested day, where the next day falls outside the request. The lookup may simply return null, which the existing null checks already handle.

The full-day ("F") branch has nothing to do with the next day. Its message should report `fromDate`, the date where attendance already exists, and drop the "End with half day" wording. A test should include a multi-day request with existing attendance on a middle day. It should assert that the next-day lookup uses that day plus one, and that the full-day error names the clashing date.